The model layer cannot yet reach per-hotel-unit preferences, or the configurable checklist items for cleaning, clothes (rouparia) and the minibar (frigobar), or arrangement types. The section for issue 4 in the central service locator is empty, and so is the section for issue 5. The app needs these so that each unit can choose which checklists are mandatory and which tabs are hidden. It also needs them so that staff can work with cleaning, clothes and minibar items. Callers should reach these services through the locator, the same way they reach the existing services.

JServiceLocator is a final class that holds one static instance of each service and a getter for each, such as the alert, appointed-status, hotel-unit and room services. It is split into sections marked by issue comments. The "issue 4" and "issue 5" sections are empty at the moment. The service classes for preferences and checklists now exist in the service package. JHotelPreferencesService extends JGenericService and maps the hotel_preferences columns. The three checklist services extend a shared JChecklistItemService and each adds one extra column: period, price or default_quantity. None of them can be reached until the locator exposes them.

I'm keeping to the locator's existing pattern. Each service is a private static final field that is eagerly instantiated, with a public static getter, placed under the matching issue comment. JHotelPreferencesService goes under issue 4. The cleaning, clothes and minibar checklist services and JArrangementTypeService go under issue 5. I'm not using lazy creation or a registry map, because every other service here is wired the same eager way and a different style would be inconsistent. Eager creation does not cause a cycle even though the preferences service calls JServiceLocator.getHotelUnitService() in map. That call only runs when rows are read, not during static initialization, so the order of fields doesn't matter. JArrangementTypeService still needs a look to confirm it has a no-arg constructor.

The five imports go in alphabetically among the existing ones. The schema for hotel_preferences, the three checklist tables and the arrangement type table probably has to exist separately. A test should check that each new getter returns a non-null instance, and the same instance on repeated calls. It should also check that a preferences row read back through the locator resolves its hotel unit.